Saving an edited photo from the custom effects screen can silently go wrong. When the snapshot or the final copy cannot be written, the screen still carries on as if the save worked and can hand over a missing or stale picture. The saved file is written as JPEG even though it is meant to be a PNG. File handles are left open. Picking a filter on a photo that never decoded can also crash. A failed save should tell the user "Error! Image not saved!", stay on the screen and keep the edit intact. A photo that cannot be decoded should not break filtering.

When the user saves, the custom effects activity takes the layout's drawing cache as a bitmap and compresses it as JPEG at quality 90 into a temp file. It then creates the output file and copies the temp file over with copyFile. None of the FileOutputStreams are ever closed: not the temp stream opened during setup, not the snapshot stream, and not the output stream. They only catch FileNotFoundException. copyFile closes its streams only on the happy path, so an exception in the loop leaks both. Worst of all, when copyFile throws, the IOException is printed and ignored, and the code goes on past the catch as if the picture had been saved.

I'll close every stream I open and widen those catches to IOException, since close can throw. I'll rewrite copyFile with try-with-resources rather than adding finally blocks by hand, so both streams close even when read or write fails. The snapshot becomes PNG, because the saved picture is meant to be a PNG and the temp file is copied byte for byte. The quality argument of 90 is simply ignored for PNG. If the snapshot write fails, I delete the temp file. Otherwise a temp file left over from an earlier save would be copied, and an old picture would quietly be saved under the new name. With the file gone, the copy fails on purpose and lands in the error path.

That error path is the real fix. Instead of falling through, it shows "Error! Image not saved!" and requests a layout again. It also turns off the drawing cache that was enabled for the snapshot and breaks out of the click handling, so nothing further runs for this click. The photo layout should then end up where it was, and the user can try again. I'd rather bail out right there than carry a success flag down through the rest of the save block. The later code only makes sense after a real save.

Separately, the effect-applying method already returns early when the same filter is tapped again. It still goes on to filter sourceBitmap even when that bitmap is null because the photo did not decode, so I'll add a null guard there. I'm also renaming the internal-storage temp file to "TEMP_PHOTO_FILE_NAME1" so it matches the external branch. Probably "Bokeh_quick_effects_" risks being confused with the prefix used for real saved pictures, and that needs a look. The quick activity and MainActivity need the same treatment. The quick activity gets the same stream closing, PNG snapshot, temp file deletion and naming. It also finishes with a message when its photo cannot be opened. MainActivity copies the picked image with try-with-resources and shows a toast when that fails.

Tests should block the output path, for instance by placing a directory where each possible timestamped file name would go. They should then assert the "Error! Image not saved!" toast, that no share activity starts, that the activity is not finishing, and that the photo layout's position is unchanged after the looper idles. A save without external storage should still produce a decodable picture whose pixel colour matches the photo. For the quick screen, a photo that fails to decode should close it with "Error! Cannot open this image!".